The cleanup thread dies right away with a ClassCastException. It reads the reference queue from the holder's first slot, but that slot now holds the active-resource map, and the queue has moved to second. Collected resource references should be drained and released so the holder stops growing.

The runner loops forever. Each pass blocks on remove() and gives the dequeued ResourceWeakReference to taggedHolder.cleanupReference, and it casts taggedHolder.first to ReferenceQueue to do so. The holder's layout has changed. first is now its active-resource map and second is the ReferenceQueue. The cast therefore fails on the first pass, before remove() is even reached. Only InterruptedException is caught, so the exception escapes the loop and kills the thread. Nothing gets cleaned up after that. The dropping of an entry is now called release on the holder, so the call site has to use that name and not cleanupReference.

I keep the blocking remove() and the interrupt handling. Polling would only add latency and waste CPU. I also update the comment so it says where the queue lives now and does not repeat the old warning about first. The one other place that builds or reads this holder still needs a look, so I can confirm second is always filled in before the thread starts. A test should start the runner, let a referenced resource be collected, and check that the thread is still alive and the entry has left the active map. It should also check that interrupting the thread sets the interrupt flag again.